On the Zelt speed counter's parameter screen, switching the speed unit between km/h and mph keeps the three thresholds' pickers on their old ranges. Low mph values get clamped up to km/h minimums, and out-of-range mph values can be picked. Each picker's range should follow the chosen unit.

In onCheckedChanged of the unit switch, when init_finish is true, the code reads s.getParameters() and pushes the km/h or mph values into mthreshold1–3. It never touches the pickers' minimum and maximum. A NumberPicker clamps setValue to its current range, so after a switch the values land in the other unit's range. A small mph value is raised to the km/h floor. In mph, values up to the km/h ceiling stay selectable. refreshInfo already sets ranges per unit, but the switch does not.

I'll set the ranges in the handler before any setValue, from the km/h bounds: 5–30, 6–40 and 7–50 for thresholds 1, 2 and 3. I divide each by 1 for km/h or by 1.609 for mph, then truncate to int. Setting min before max is fine in both directions, because the new min always stays below the max still in place. I still need to confirm that refreshInfo uses the same bounds and rounding so the two paths agree. A test should toggle to mph and check that each picker's lowest mph value survives unclamped. It should also check that the maximum matches the mph bound, then switch back and check the km/h ranges.